Several ScreenPainter drawing methods have names that do not match what they draw. For example, the routine that draws the flak bursts from HitTester is called drawSmokeOutlines. Rename these methods to describe what they actually paint, and update every caller and comment that refers to them, so the rendering code reads accurately.

In HitTester, the flak bursts are kept in flakX, flakY, flakActive and flakStartTime, and each is shown for 600 ms. They are handed to screenPainter.drawSmokeOutlines together with flakSlots, the camera offsets and the current time. The comment on the flak fields also names drawSmokeOutlines, because flakSlots exists only to give that method its slot count. The name suggests smoke, but the routine draws flak bursts. That misleads anyone tracing the combat rendering.

I am renaming the method to drawFlakBursts and keeping its parameter list unchanged, so the call in HitTester only needs the new name. The field comment has to change too, or it will point at a method that no longer exists. The same misnaming runs through other ScreenPainter methods. These methods, such as paintPhase and paintPauseMenu, get renamed in the same pass, along with their GameView callers. Behaviour does not change, so the real check is that the project still compiles with no stale references to the old names.